The checkout payment-options screen and its fields have unclear one- and two-character names: a fragment called `t0`, fields such as `O0`, `L0`, `M0` and `Q0`. Every observer that drives this screen, including `ScreenStateObserver`, has to cast to `t0` and poke at those fields. That makes it hard to see what is being shown or hidden. The fragment and its fields should have names that say what they are, such as the change-offer layout, the offer title and the offer details. Behaviour should not change. It matters because several observers share this code, and mistakes in it are easy to miss.

In its default branch, `ScreenStateObserver.onChanged` casts `target` to `t0` and unboxes the value as a `Boolean`, so a null throws. It also reads the static `t0.Q0` into a local. When the value is true, it makes `O0` visible and sets `L0` to the offer title and `M0` to the offer description. Each of those reads `InternalConfig.INSTANCE.getOfferInfo()` on its own and falls back to null text when there is no offer. When the value is false, it only sets `O0` to visibility 8 and leaves both texts as they were. None of that is wrong. The problem is that nothing in the code says `O0` is the change-offer view or `L0` is the offer label. The comments have to carry that meaning on their own.

I considered leaving the names alone and adding explanatory comments or local aliases in each observer. The fragment is used from `StateObserver`, `ResourceObserver`, `ResultObserver` and `ViewStateObserver` too, through `K0`, `E0`, `I0`, `H0`, `C0`, `P0`, `D0`, `F0` and `J0`, so patching readability at each call site would repeat itself and drift. Renaming at the source fixes it once. The new names are `CheckoutPaymentOptionsFragment`, `changeOfferLayout`, `offerTitle`, `offerDetails` and `DEFAULT_VALUE`. Nearby helpers like the adapter `e`, the result model `c` and the analytics objects `a` and `b` get the same treatment. All of these have to move together or the build breaks. I also update the class doc on `screenKind` so it names the fragment properly.

The renaming should be purely mechanical. The `defaultValue` local is read but nothing in this branch seems to use it, and I keep it rather than mix cleanup into a rename. A test should pin the current behaviour. A true value shows the layout and fills both texts from the offer info, with null texts when there is no offer. A false value hides the layout and leaves the texts untouched. A null value throws, and a target of the wrong type throws `ClassCastException`.